The data-binding inflation helper is awkward to use and hard to read. Its methods are instance methods, although they keep no state, so callers need an object just to inflate a layout. The signatures and bodies use unclear type and method names where the normal AndroidX data-binding and lifecycle types belong. Every call must also spell out the attach flag, even though almost every caller wants "don't attach". I want the helpers callable statically, written against the standard AndroidX types, and callable without the attach flag, which then defaults to not attaching. Inflation behaviour and cleanup on destroy must stay the same.

Today `DataBindingInflater` has three instance methods, `inflateLiveData`, `inflateBinding` and `inflateRootView`, plus a static `inflateLiveData$default` that takes an instance and a mask. Each method inflates through a helper with an unclear name, `f_2.c(...)`, and gets the lifecycle from an owner typed `r_2` via `b()`. It registers a `ResetOnDestroy` observer through `a(...)` on a lifecycle typed `l_2`. The LiveData variant fills its value with `l(binding)`, and `inflateRootView` reads the root through a field called `e`. Reading this means knowing what each letter stands for. It plainly maps onto `DataBindingUtil.inflate`, `LifecycleOwner.getLifecycle()`, `Lifecycle.addObserver`, `MutableLiveData.setValue` and `ViewDataBinding.getRoot()`, so I am rewriting against those names. `inflateLiveData` and `inflateBinding` also read `ResetOnDestroy.companion` into a local that nothing uses, so that goes too.

None of the methods touch instance state, so they become `static`. I am not adding a Kotlin-style singleton or keeping an instance accessor. Static methods are what Java callers expect, and the Kotlin callers can use them as well. I keep `inflateLiveData$default` with its existing signature, including the unused-in-practice `DataBindingInflater` parameter. Existing call sites that rely on the mask form then keep compiling. Calling the now-static `inflateLiveData` through that instance still compiles in Java. It does not depend on the instance, though, so a null instance is harmless there. Mask bit 16 still maps to `attachOnAdd = false`, and other bits are still ignored.

For the default attach flag, I could teach callers to use the `$default` form, but that mask convention is unreadable. So I add four-argument overloads of `inflateBinding` and `inflateLiveData` that forward with `false`. They keep the public names, and their arity differs from the five-argument versions, so overload resolution is unambiguous. `inflateRootView` already hard-codes `false` and stays as is, apart from using `getRoot()`.

On edge cases, `inflateBinding` checks the result of `DataBindingUtil.inflate` for null. `inflateLiveData` does not check and sets whatever comes back. Its comment says `ClearBindingDataOnDestroy` throws if the value is already null, so that asymmetry stays as it is. `inflateBinding` still wraps the binding in a one-element array so the clearing runnable can null the slot. The casts to `T` remain unchecked, which is unchanged. Cleanup still runs only through the `ResetOnDestroy` observer added on the owner's lifecycle.

Elsewhere, callers that currently construct or hold a `DataBindingInflater` instance still compile. They should probably be moved to static calls, and those passing `false` explicitly can use the shorter overloads. I need to look through the project for such call sites, including Kotlin ones, which may have been calling through a companion or instance. The generated binding classes and the settings adapter call `DataBindingUtil` directly and don't depend on this helper.

A test should pin down a few things. The four-argument overloads inflate without attaching, so the parent gains no child. The LiveData holds the binding right after the call returns. After the owner's lifecycle reaches destroyed, the LiveData value is cleared and the array-held binding is released. `inflateRootView` returns the same view as the binding's root. `inflateLiveData$default` with bit 16 set behaves like passing `false`, and with the bit clear it passes the caller's flag through unchanged.